The weekly match ranking screen needs to show my own standing. A player who has never taken part should see "还没玩过约战哦~". Once they play, for example by creating a room, the screen should show "本周我的排名：1" so they can see where they stand this week.

The rank screen is opened from the right-hand title button on the my-rooms page, OTAMatchMyJoin, and it lives in OTAMatchRank. For the week tab it should show my personal line, either the never-played message or my current weekly position. Creating a room through /rest/battle/createRoom, with cost=200, entryCount=2 and pkPeriod=2, should count as playing. The test backend probably needs to record participation per user and return the caller's weekly rank alongside the list. That stub is a separate file and still needs a look.

The screen also needs a way to reload a tab after data changes. I plan to expose showTab(int) on OTAMatchRank so tab 0 can be refreshed without leaving the activity. In MatchTest I want to pin down two things: the first render before any room exists shows the empty message, and after one room is created, switching back to tab 0 shows rank 1. The new GameRoomTest, for the game room list opening its match pages, belongs to the same round of coverage.